The invoice-line generators are full of casts that no longer do anything. Lookups into the invoice line type collection are cast to InvoiceLineType, and collection results are cast to ArrayList, even though these calls already return those types. The casts are noise and trigger compiler and IDE warnings. They should go, and generated invoice lines must stay exactly the same.

In the capped-excess generator, the value passed to createExcessAmountInvoiceLine when invoiceTo is 2 and amount is positive is entry 29 of invoiceEntities.getInvoiceLineTypes(), explicitly cast to InvoiceLineType. The other generators repeat the same pattern with entries 1, 2, 7, 21 and 28, and with getInitialCollection results cast to ArrayList. The compiler accepting those same calls without casts elsewhere in this sweep suggests the accessors are generically typed now, so the casts are redundant. I'm removing each one in place rather than introducing a typed helper for the lookups. The accessors already give the right type, so a helper would only add a layer.

Behaviour can't change. The same map entry reaches the same method, the condition is untouched, and a null lookup still flows through exactly as before. I'll leave the raw HashMap cast on getCustSpecChargeAmounts in the loss-credit generator for a separate look. The existing invoice-generation tests should pass unchanged, and the build should show fewer warnings.